The Events agenda crashes when it lists events on more than one day at narrow (phone-like) list widths, so users cannot open it. It should render every day's events normally. Separately, the event peek card's time label and the "due in" countdown should reflect the specific occurrence's time, not only the parent event's time.

In AgendaEventList, a row that needs its top pulled up gets a top value of (-10).dp and is passed straight into Modifier.padding. Compose padding probably rejects negative values with an exception at runtime, which would explain the crash once a second day's events appear in the narrow layout. I'll keep the same spacing intent but split it. The negative part goes into Modifier.offset(y = minOf(top, 0.dp)). Padding only ever gets maxOf(top, 0.dp) plus the unchanged bottom. One difference is that offset moves the row visually without shrinking its measured slot, unlike a negative margin would. I think that is acceptable for a small overlap. The non-negative case ends up with the same padding as before.

In EventPeekCard and dueInLabel, the code reads instance.event.time or passes no time at all, so an occurrence with its own time probably shows or counts down from the base event's time. I'll use instance.time in countdownTo and pass it to whenLabel, whose signature needs a matching time parameter. A test should open the Events view at a width that gives the agenda its narrow list, with events on two different days, and assert that both titles appear.